When a player leaves the organization (faction) screen open past the point where its prompt expires, the choice they make afterwards is not accepted. Choosing Revolutionary and confirming should still register the organization, however long the screen stayed open.

The organization prompt expires after 12000 ticks. A player who picks a race, opens the FactionScreen and then leaves it for a long time can still click Revolutionary and Confirm. At that point the pending prompt is probably stale, and the selection is dropped instead of reporting "Organization chosen: revolutionary". I still need to find where the prompt's lifetime is checked and how a confirm is matched against it. The fix is to renew the prompt when it expires while the screen is still open. The alternative of closing the screen on expiry would make the player start over, which is worse.

The test should pin down the full sequence: choose Human, check that FactionScreen shows, wait 12100 ticks (past expiry), then click Revolutionary and Confirm and expect the chosen message. The test afterwards resets to a fresh flat world, because the long wait shifts the time of day and that could affect later cases.